When the broker config file is updated under lock and a receiver's host name contains non-ASCII characters, such as "cœur3", the name may not read back intact. The file should round-trip any host name as UTF-8, whatever the platform's default encoding.

The test `updatesFileUnderLock` currently adds a receiver named "core3" on port "7016". It reads the file back by decoding the bytes as UTF-8 and passing them to `BrokerXmlParser.fromXML`. It then checks that there is one receiver and that its host-port string is "core3_7016". With a pure ASCII name, an encoding mismatch on the write side would never show. I suspect the write path inside `updateInFile` depends on the platform default charset somewhere. I still need to look at how it serialises and writes, and whether the XML declaration claims an encoding that matches the actual bytes.

The right fix is to make the writer emit UTF-8 explicitly. Making readers follow the default charset would leave the file's meaning dependent on the machine. I'll change the test to use "c\u0153ur3". The escape keeps the test independent of the source file's own encoding. The test should then assert that the receiver count is still one and that the host-port string reads back exactly as "c\u0153ur3_7016".